Navigation from a VisitModel goes through several separate helpers in common.utils: openNavigation, openNavigationDefault and openVisitModel. Call sites in the home item click handler, the banner adapter and MainActivity each pick a different one for the same job. This makes the code harder to read and maintain. We want a single navigation entry point that all these callers share, with the same behaviour they have today.

Today ItemClickHandler calls openNavigation(context, visitModel, "", null) for the adsense item and openNavigationDefault(menuAdapter.context, model) for the big menu entry. BannerImageAdapter uses openVisitModel, and MainActivity calls openNavigation with just a context and a model. These helpers probably all do the same routing with different defaults, so the split is historical rather than meaningful. I want one Context extension, navigate, with optional trailing parameters. That lets the short form replace openNavigationDefault and the two-argument openNavigation, and the four-argument form replace the rest. An extension reads naturally at each call site (context.navigate(...)) and removes three import names.

Behaviour must not drift. The adsense branch still returns early when parentAdapter.context is null. In the banner, context?.let keeps its null guard. For menuAdapter.context I need to check whether it can be null, because the call becomes a receiver call. The defaults of navigate must match what openNavigationDefault passed, which needs checking. Other callers of the old helpers elsewhere also need migrating. A test should confirm that the old and new entry points route identical VisitModels to the same destination.